Logging in the token import and storage code goes through an older logging utility, while other SDK helpers live in a separate shared helper class. Two places now provide the same kind of service, and each call site has to know which one to use. I want this creator and its neighbours (the OTP auth method, the token mapper, the TDP parser and others) to send all their verbose, info, warn and error logging, and their UTF-8 string/byte conversions, through the one shared helper. Messages, tags and thrown error codes must stay exactly as they are.

In this creator, `importCtkipToken` logs at the start and end of processing with `Log2.logVerbose`. It logs each validation failure with `Log2.logWarn` just before it throws: URL length outside 1..1024 throws 2303, activation code length outside 1..40 throws 2304, a URL that is not http throws 2305, and a full token database throws 2301. It also warns when it finds a duplicate serial number and then updates the existing token. The replace path, `replaceData`, logs start, end and a successful update in the same way, and warns on a missing auth method or authenticator before it throws `CtkipException(2306)`. All logic and error codes are fine. The only problem is which utility the calls go through.

The need is consolidation. The same `Log2` calls appear across the codebase: in `OtpAuthMethodImpl`, in `TokenMapper`, which also uses `Log2.stringToBytes`/`bytesToString` for device binding data, and in `TdpParser`, which uses `Log2.stringToUtf8Bytes` and `logErrorWithCause`. I am moving every call to `SecurIdHelper` so one class owns logging and UTF-8 conversion. I am doing a straight rename at each call site, `logVerbose`, `logWarn`, `logInfo` and `logErrorWithCause` with the same arguments. I chose that over wrapping `Log2` or adding a facade in each class, because it keeps the diffs mechanical and leaves one obvious entry point. For the conversions in `TokenMapper`, I use the explicitly named `stringToUtf8Bytes`/`bytesToUtf8String`, so the encoding is visible where the device binding bytes are encrypted and decrypted.

There are edge cases in the signatures. Most calls here pass three arguments (tag, method name, message). `OtpAuthMethodImpl` sometimes calls `logWarn` with only two (tag, message), and `logErrorWithCause` takes a throwable. `SecurIdHelper` therefore has to offer every overload the old calls use, or some sites stop compiling. I need to confirm that before I convert anything. The conversions in `TokenMapper` matter more than the logging. If the new helpers used a different charset from the old `stringToBytes`/`bytesToString`, device binding data already stored would decrypt to a different string. I still need to check that both old conversions were UTF-8 before treating the swap as behaviour-neutral.

Some calls stay as they are. `StringUtils.createException` remains, including the fall-through throw with 2300 at the end of the import loop. It is not a `Log2` call. Spacing quirks such as `logVerbose( TAG, ...` do not matter. Message text stays the same character for character, including strings that concatenate the serial number or `oldAuthMethod.span`. Anyone who filters logs by those strings will see no difference.

Beyond this file, every class that uses `Log2` needs the same treatment. `TokenSigner`'s tag usage in `addProtection` is one example, and the remaining files probably follow the same pattern. Each file's imports probably need to switch from `Log2` to `SecurIdHelper`, and a project-wide search for leftover `Log2.` references should come back empty. Whether `Log2` itself can then be deleted is a separate decision. I'll leave it until nothing references it.

For tests, the behaviour to pin down is unchanged. Invalid URL length, activation code length, non-http URL and a full database should still throw 2303, 2304, 2305 and 2301 respectively. A duplicate serial should still update the existing token and set `duplicateFound`. A missing auth method in the replace path should still yield 2306. For `TokenMapper`, a round-trip test should check that device binding data written and read back comes out identical, including non-ASCII characters. If the logging backend can be captured, one test should assert that a warning with the expected tag and message still appears for a rejected URL.